PreferencesManager is noisy in ways that slow down review. Nearly every method that writes a preference casts the result of edit() to SharedPreferences.Editor, though edit() already returns that type. The comment in createEncryptedPrefs speaks of Kotlin and of "there", which tells a reader nothing about this method. I want these write paths and that comment to read plainly, with every stored key, value and commit behaving exactly as it does today. The same redundant-cast cleanup belongs in the continuation class's constructor, so the pass is consistent.

Almost every writer in PreferencesManager follows one pattern. It reads either valuesPrefs, appLevelPrefs or the default shared preferences and checks that the reference is non-null. It then takes an editor with edit(), checks that for null, calls putBoolean, putLong, putString or remove, and commits or applies the result. The methods include setCalendarPermissionEnabledBefore, setLocationPermissionAsked, setOnboardingTermsAccepted, setPersistedConferenceFetchedTime, removeMcAction, removeSelectedInfoTab, the selected-tab setter, setImagePath, and the block that writes back the user name and password. In each of them the editor is declared as SharedPreferences.Editor and the value from edit() is cast to that same type on the way in.

SharedPreferences.edit() is declared to return SharedPreferences.Editor, so the cast converts nothing and can never fail. All it does is make the reader stop and wonder whether some other editor type might come back. Because the pattern repeats in every setter, the noise builds up and hides the part that differs from method to method: the key and the value. I plan to take out the cast and assign edit() straight to the typed local. This changes nothing at run time. The emitted call is the same, and the cast was an identity cast.

The comment in createEncryptedPrefs has a different problem. It says Kotlin does not declare checked exceptions and that they leave "as they did there". A reader of this Java method cannot tell what "there" means, and the remark about another language does not explain this code. What the comment is really warning about is that the security and I/O exceptions raised when the store is opened leave this method unchecked. I will say exactly that and leave the try block, the MasterKeys.getOrCreate call and the handling around it untouched. This is a wording fix only.

I considered going further. The null checks on editor and on the values returned by putBoolean, putString and the others look just as defensive as the cast. I could also fold the repeated pattern into a single helper. I am not doing either here. Removing a null check changes what happens if a call ever returns null, so it is a behaviour question and not a cosmetic one. A shared helper would change every method's body and widen the review. Keeping this pass limited to changes that cannot alter behaviour means a reviewer can approve it without running anything.

A related cleanup sits elsewhere. The IsAttendeeOptinAllowedContinuation constructor passes its Continuation argument to super with a cast to Continuation, which is the parameter's own declared type. I will drop that cast in the same pass so the two files match. Before I finish, I still need to search the rest of the project for other casts of edit() or of continuations to their own types, and decide whether to clean them now or list them for later.

Since nothing at run time should change, a test should pin that down. For each setter and remover, it should write through PreferencesManager, read back from the matching preferences store, and check the key and value: CALENDAR_PERMISSION_ENABLED_BEFORE, LOCATION_PERMISSION_ASKED, ONBOARDING_TERMS_ACCEPTED, PERSISTED_CONFERENCE_FETCHED_TIME, selectedInfoTab and image_path. It should confirm that MC_ACTION and selectedInfoTab are gone after their remove methods run. It should also cover the case where the store reference is null, so each method stays a silent no-op. A clean compile with no new warnings, including in the continuation class, is the other check.